The related videos pager records swipe up and swipe down events with the shared video keys plus rank and durations. The event tracker's video-event helper is getting a stricter map type, and the pager's string-keyed property maps must still receive those keys without changing any event's contents.

Today the pager builds a HashMap<String, Any> for each swipe and passes it to eventTracker.trackVideoEvent. That call fills parent_video_id, provider and url from the parent video data and the video being left. The pager then adds rank as prevPosition, along with played_duration and total_duration. I am retyping trackVideoEvent to take HashMap<Object, Object>. Kotlin generics are invariant, so the pager's HashMap<String, Any> would stop matching. The Java callers, such as the click listener and the YouTube pause tracker, pass raw HashMaps and can keep calling trackVideoEvent as they do now.

I could widen the pager's maps to HashMap<Any, Any> or cast at each call site. That spreads loose typing into the Kotlin code, and whatever consumes these maps probably expects string keys, which I still need to confirm. A better fix is a small raw-typed method on EventTracker that only delegates to trackVideoEvent and is named for what it does, which is to put video properties into the map. The pager calls that method in both swipe branches, so the shared keys stay written in one place. A test should check that swipe up and swipe down events still carry the three shared keys, rank equal to the index of the video being left, and both durations.